The two consumer classes nested in RecoveryNewsActivity name their accept parameters obj and ret. These names don't say what the value is, which makes the paging code harder to follow. Rename them to describe the value, with no change in behaviour.

IgnoreErrorConsumer implements accept(obj: Throwable) with an empty body, so it ignores every error. LoadMoreDataConsumer implements accept(ret: Any?), casts the value to MutableList<Any>, passes it to adapter.addData, and then uses a page-size check to decide whether paging goes on. The existing comment ties that check to defPageSize of 40. In both classes the parameter name says nothing useful. "ret" reads like a return value, but here the value is the page of items just loaded. "obj" hides the fact that the value is a Throwable.

I will rename the first to t, which is the usual name for a Throwable, and the second to page, since it holds one loaded page. Each name is used only inside its own method, so the only other edit is the cast line in LoadMoreDataConsumer, which must now refer to page. Kotlin gives a warning when an override's parameter name differs from the supertype's, so I probably need to check the names Consumer declares. This is a pure rename, so no new test is needed. Existing load-more tests should still pass unchanged.